My Gifts screen asks for prizes with an empty user id, so it never shows the signed-in user's prizes. It should load the current user's prizes, the way the other account screens load per-user data, so each tab shows what that user owns.

Right now onCreate calls loadPrizes with "909" and an empty string for the user. The request therefore carries no user, and the unexchanged and exchanged tabs probably end up empty or wrong. The newer screens, such as the withdraw list, the funds detail fragments and address management, all get the id from AppUtils.getUserId with the application context, though the fragments reach it through getActivity().getApplicationContext(). I'll pass that same value here rather than add a new lookup path. The "909" argument stays as it is.

I'm also dropping the private modifier from distributePrizes so it becomes package-private. That way a callback class in the same package, like the callback classes the new screens hand to their tasks, can pass results back in. Its behaviour doesn't change: it clears both lists, a null activePrizes leaves both tabs empty, and a tab whose fragment doesn't exist yet gets nothing. A test should pin down that loadPrizes receives the stored user id, and that distributePrizes still leaves both tabs empty for null input.